The view-binding classes for our activities reach their view lookups through a helper named `b_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from a call site whether it finds a required view, finds and casts it, or only casts one already found. That makes the binding code hard to review and debug. We want these classes, starting with the template-message screen's binding, to call descriptively named helpers from ButterKnife's internal utilities. Each call should state what it does. Which views get bound, the error messages, and the click wiring must stay exactly as they are.

`CommunicationTemplateMessageActivity_ViewBinding` binds every field except the submit button with `b_2.b(source, id, description, Class)`, which finds a view and returns it as the given type. For the submit button it first does one `b_2.a` lookup. The button field then comes from `b_2.c` on that same view. The view is kept in `submitButtonView` and gets the `a_2` listener that calls `sendMessage`. So one lookup serves both the field and the click, as the comment there says. The behaviour is fine. The problem is that these names tell a reader nothing.

I'm switching the import to `butterknife.internal.Utils` and mapping the calls one to one. `b_2.b` becomes `findRequiredViewAsType`, `b_2.a` becomes `findRequiredView`, and `b_2.c` becomes `castView`. The arguments stay identical: the same ids, the same "field '...'" and "field ... and method ..." strings, and the same target classes, including `CircleImageView`. I'm keeping the shared-lookup shape for the button and not splitting it into two `findRequiredViewAsType` calls. Two separate lookups could drift apart, and the combined description string would be lost. The `a_2` click listener import stays untouched, because only the lookup helper is being renamed here.

The same rename has to go through the other `_ViewBinding` classes. Those include `BrandingActivity`, `SingleFragmentActivity` and `BucketListActivity`. It also covers `MyProfileG4Activity`, which uses fully qualified names, so there I replace the qualified `butterknife.a.b_2` path rather than an import. I should probably check that no file still imports `b_2` afterward. I also need to confirm that `Utils` really provides these three methods with matching signatures. A test should inflate each layout and check that every field is non-null and of the right type. It should check that clicking the submit button invokes `sendMessage`. It should also check that a missing required id still fails with the same description text.